The scanner tests for the light scan screen open several scanning screens, sometimes more than one in a single test, and never close them. Each one stays resumed, so its camera and decoder may keep working after the test has moved on. That can leak into the next screen opened in the same test, into the Main screen checked afterwards, or into later tests, and makes results depend on order and timing. Each scanning screen the tests open should be ended the way the app ends it before the test goes on. None of the current assertions should change.

Right now every test in LightScanActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. A screen that calls finish(), as the successful camera scan or the 403 response does, is only flagged as finishing. Robolectric does not pause or destroy it on its own, so the scanner behind it is probably still live.

That matters because these screens do real background work. Frames come from ScanFrames.openCamera, and the decoder object has a scanning state, as the checks on scan.decoder.stopScan() and isScanning() show. The first test opens a scanner and then builds Main in the same test. The network test opens three scanners one after another, and the album test opens two. A scanner left behind can keep decoding or posting to the main looper. Its dialogs and toasts then mix with the ones the next screen makes, and ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() read whatever came last. Its threads may also still be running when the next test starts.

The fix is to keep the ActivityController and end each screen with pause() and then destroy(), the same order the framework uses when a user leaves. I expect pause is where the scanner stops its camera and decoder, so skipping straight to destroy would not match real use. The sibling MainActivityTest does the same with an @After method and a single controller field, because each of its tests opens only one scanner. Here a single @After is not enough. Several screens open in one test, and each has to be ended before the next is built, or the earlier one is still running while the later one is checked. So I end each one inline, straight after its last assertion, and reuse one local controller variable for the next screen.

There are a few edge cases in ordering. In the offline case the screen should be destroyed before setActiveNetworkInfo(online) is restored, so a scanner that is still running never sees the network come back. In the first test the scanner has to be gone before Main is built and opens its own scanner. In the last block of the network test, and in the second album case, the activity is already finishing when I destroy it. Pausing and destroying a finishing activity is normal, so that should be fine. In the album tests, crop() and the until(...) waits run first, so any decoding work has settled before the screen is torn down.

Nothing else in this file needs to change. The ActivityController import is the only addition. The helpers crop, until and frame stay as they are. Alongside this, MainActivityTest gets its own teardown. PagesTest now waits for MyApplication's InitThread instead of running DataInitializer itself, which is related cleanup of background work. It is not something this file depends on.

No assertion changes, so every existing check should still pass with the screens now ended. What the tests pin down is still the behaviour: the result code and extras, the dialog texts, the toast, the scanning-continues check, and finishing. Teardown has to come after those checks so it cannot affect them. A useful follow-up would be to check that the decoder is no longer scanning after destroy. I'll look at what LightScanActivity's onPause actually releases before adding such a check.